A large group of screens and list adapters look up their layouts through constants on ResourceIdsOne, for example activitySubcategory, goalItemLayout, popupMenuItem and wheelLayout. The class does not define these names, so those callers cannot resolve them and the module does not build. ResourceIdsOne needs to expose each layout the callers ask for, under the exact name they use. Each value must be the id that aapt really assigns to that layout, not a copied number. Otherwise inflation can pick the wrong view or fail at runtime whenever resource ids shift between builds.

Today ResourceIdsOne is a plain holder of int literals. Entries such as onelowerZ = 2131558653 and onelowerZ0 = 2131558956 are fixed numbers that happen to match what aapt produced at some point. Nothing in the class ties them to an actual resource. Callers across the app read other names from it: activitySubcategory, the healthscore_* item layouts, programRow, summaryPagerLayout and more. None of those exist yet, so every such reference is unresolved.

The fix is to add one field for each name the callers use. I won't type in another batch of numbers. Each new field gets its value from the matching field on com.zaldatix.mobile.mywellbeing.R.layout. The existing entries show the risk of literals: aapt hands out ids by package, type and position. Adding, removing or renaming any layout can renumber the rest, and a stale literal then inflates some unrelated view without any error. Pointing at the R field keeps the id right in every build. It also makes the build fail outright if a layout file is missing, which is the failure I want. I'll leave the existing literal entries as they are, because I don't know everything that reads them.

The names have to match the callers exactly, even where they look inconsistent. Most are camelCase, but healthscore_components_item_layout and healthscore_me_item_layout are snake_case, and I'll keep them that way. programsSection is also needed on LayoutIds. Both copies will point at the same R.layout.programs_section, so they can't drift apart. Some layout names, such as layout_pelro_lix_date, layout_talno_fen_activity and physical_calsa_nia_item, are unclear to me. I'll only confirm that a file with each of those names exists under the layout resources.

One edge case needs a check. A reference to an R field is a compile-time constant only when R's fields are final. That holds in an application module, but in a library module they are not final. If any caller uses one of these constants as a switch case label or inside an annotation, it will stop compiling unless R is final here. I need to look at the call sites, probably the view-type switches in the adapters, before I'm sure. If the module turns out to be a library, those switches would have to become if/else chains.

This class is only one part of a wider gap. Callers also need layouts on LayoutIds, a mipmap on ResourceIds, a bool on ResourceIdsAlt, and drawables, strings, colors, dimens, integers, attrs and a styleable array in various packages. Where no suitable holder exists, I'll add a small final class with a private constructor in the package its callers live in. Each field again points at its R field. The styleable is the one case that differs: the array stays an int[] and its fontFamily index stays an int.

For tests, the main check is that the project compiles, since that proves every name resolves and every resource exists. Beyond that, a unit or instrumentation test should assert that each new ResourceIdsOne field equals its R.layout counterpart. It should also inflate a few of the adapter layouts, for example messageItem, programCardItem and titleWithButtonItem, and confirm they produce views without a resource-not-found error. That pins down both the mapping and the existence of the files.